On the abacus, multi-touch and dragging of lower beads misbehave. When a second finger presses a bead, that bead records the first finger's position as its grab point, so the drag that follows is measured from the wrong place. Dragging a lower bead also sets the wrong mode. A downward drag on rows 3 to 5 gives the same result as an upward one, and row 6 always ends in mode 4. Each finger should move its own bead, and lower beads should go in the direction they are dragged.

When a press lands on a bead, the down handler enables the upper or lower bead at indexX[index] and stores event.getX(0) and event.getY(0) as its grab point. That is pointer 0's position, not the position of the pointer that pressed. A press from the second finger therefore takes the first finger's coordinates. Later the move code computes offset as the stored y minus event.getY(j), so that offset comes out wrong. The handler already has x and y, which are probably the coordinates of the pointer at index. I will store those so each bead keeps the point where its own finger touched.

The second fault is missing braces in the lower-bead move branch. Once Math.abs(offset) is greater than rowHeight / 2, the if (offset <= 0) covers only the first switch. The second switch then runs on every qualifying drag and overwrites its result. For rows 3 to 5 both switches end up giving the same mode, and row 6 always lands on mode 4. The intent is clear: a downward drag (offset <= 0) uses the first switch and an upward drag uses the second. So I am wrapping the first switch in braces and putting the second in an else. The disabling of the bead after the switches still runs in both cases.

Tests should check that a second-pointer press stores that pointer's coordinates, not pointer 0's. They should also check that on rows 3 to 6 a downward drag and an upward drag past half a row height set different modes, each taken from its own switch. A drag shorter than half a row height should change nothing.